The view-binding class for AddMapActivity resolves its views through an unclear helper, `k2.c_2.c`, instead of the standard Butter Knife lookup. The other binding classes are moving to the same Butter Knife call. This one should match, so that all bindings look views up and check their types the same way.

Today the AddMapActivity_ViewBinding constructor sets tagView, tagAddress and rightTv by calling `c_2.c(source, id, description, class)` from `k2`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, the id, a "field '...'" description and the expected class. I can't tell from the name what `c_2.c` guarantees, such as whether it fails on a missing view or a wrong type. The other binding classes are being switched to `butterknife.internal.Utils.findRequiredViewAsType` too, including ones that used the differently named `ViewBindingUtils.findRequiredView` and `findViewAsType`, and `butterknife.a.c_2`.

I'll swap the import and the three calls and keep the ids, description strings and target classes as they are. Keeping the description strings matters because a required-view failure probably quotes them. The `k2` import goes away here, though other code may still use `k2.c_2`, which needs a look. A test should inflate the layout and check that each field is bound with the right type, and that a missing id fails with the field's name in the message.